The null checks in ErrorDialogFragment and the other classes go through an opaque helper, `j_2.a`, paired with a manual `throw null`. This is hard to read and hard to trace when it fails. Null-parameter and null-result checks should use the standard Kotlin intrinsics, so that their intent and failure messages are clear.

Today `newInstance` guards `message` by hand: an `if (message == null)` block calls `j_2.a("message")` and then `throw null`. `onCreateDialog` passes the built dialog to `j_2.a(alertDialog, "AlertDialog.Builder(requ… }...")` before returning it. The name `j_2.a` says nothing. It is used both for a parameter check and for an expression check, so a reader has to guess which overload runs. I want to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They state the intent and fold the four-line guard into one call. I also swap the import from `p.t.c.j_2` to `kotlin.jvm.internal.Intrinsics`.

The same swap has to happen everywhere `j_2` is used. That includes TimelineSourceFactory, where the equality call becomes `Intrinsics.areEqual`, and the filter classes HFlipFilter, PadFilter, Scale, Split and AudioSplit. Behaviour should stay the same: a null `message` still fails before the fragment is built, and the same argument names and message strings are kept. A test should pin down two things. Passing null to `newInstance` must throw, naming "message". A non-null message must still end up in the bundle under `ARG_MESSAGE`.